Serializing an AllotRosterBean whose allotRosterInfos list has entries fails with NotSerializableException, because the nested roster entries can't be serialized. The bean should serialize cleanly with a populated list, so it can be passed or stored like other Serializable objects.

AllotRosterBean declares Serializable, but its static nested class AllotRosterInfo does not, and the class comment even says so. Default Java serialization walks the allotRosterInfos list and hits each AllotRosterInfo instance. That throws NotSerializableException once the list holds any element. An empty or null list goes through fine, which is probably why the bug goes unnoticed. AllotRosterInfo only holds String fields such as teacherId and total, and Strings serialize on their own. So marking the nested class Serializable is enough. I don't need to mark the list field transient, which would silently drop data, or write custom writeObject logic.

I'll also rewrite the class comment so it no longer describes the failure. The callers that serialize this bean still need a look for any assumptions. A test should round-trip a bean holding several AllotRosterInfo entries through ObjectOutputStream and ObjectInputStream. It should then check that teacherId and total come back unchanged, with total kept as the raw string.